The Javadoc on the bulk acknowledgeAlarms method in the AlarmDAO interface has a first line that runs too long, past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and reviews. The wording and meaning stay the same.

The comment above acknowledgeAlarms in AlarmDAO explains two things. The method is the bulk form that picks alarms by customer, device or asset, level, type and zone and returns a list. The overloads after it handle a single alarm, given by id or as an entity. The text is accurate. The problem is only the layout: the first line packs almost the whole comment and runs far wider than the neighbouring comments.

I'll move the line break so the first line ends at "returns" and the rest goes on the second line, keeping the words and the star alignment exactly as they are. The method signatures, including acknowledgeAlarms and the overloads below it, are not touched. Nothing else depends on comment layout, so no other code needs to change, and a normal build is enough to check it. There is no behaviour for a test to pin down.